The check that every view model runs before a network request has a name that reads poorly and does not match the naming we want in the utility and session layers. Alongside related renames to the session credential getters and the notice-detail response accessor, the connectivity helper is being renamed, and every caller has to use the new name so the project still builds. Behaviour must stay exactly the same: requests go out only when the device is online, and the existing loading and no-connection handling in each view model is unchanged.

In this view model, fetchProfile, uploadImage, updateNoticeFilter, updateEmailSettings and updateUserProfile each start with a guard on NetworkUtil.isNetworkAvailable(context). When it passes, they move stateLiveData to LOADING with their own message and enqueue a Retrofit call. In updateUserProfile, LOADING is set only when a state already exists and is not LOADING. Nothing is wrong with this logic. The trouble is the helper's name. The utility method is probably being renamed to isConnected, and once it is, every call site stops compiling until it follows.

So I am changing only the name at each guard. I am not adding a forwarding alias under the old name, and I am not wrapping the check in BaseViewModel, even though these view models all share the same check-then-LOADING pattern and that base class is an obvious place to put it. Doing so would change structure across many classes at once and make a rename harder to review. The same rename touches ReportViewModel, TagListViewModel, EditTagsViewModel, PaymentViewModel, RegisterViewModel, TenderWithNoticesViewModel, HomePageViewModel and NoticeDetailViewModel. NoticeDetailViewModel also picks up the session getters getUserCode and getAuthenticationCode and the response's getMessageTitle. I still need to search the whole project for leftover isNetworkAvailable calls, including activities, fragments and services, and confirm that NetworkUtil's own implementation does the same thing under its new name.

The loading messages, the conditional LOADING in updateUserProfile, and the callbacks all stay as they are. A test should stub the connectivity check both ways. When online, each method should post LOADING with its message and enqueue the matching api call. When offline, it should make no api call and keep whatever error reporting that method already has. For updateUserProfile, the test should also confirm that LOADING is not posted again while already loading, or when no state exists yet.